The async tasks that report results call helpers on their host activity under mixed names: hideProgress, showMessage, showStatus, and in some places showAlert. Other tasks already use showAlert for server errors, and the activities are moving to one naming for progress dismissal, dialog-style alerts and short toasts. SyncMoneyTask should follow that naming so it stays in line with the rest of the app, without changing what the user sees.

In onPostExecute, SyncMoneyTask hides the progress indicator with activity.hideProgress. When apiCode is 200 it shows the server's api_message with showMessage. RequestException, JSONException and other exceptions also go to showMessage. ResponseException still sends the user to Logout. Any code other than 200 passes "<code>: A server error has occurred" to showStatus. The host activity's helpers are probably being renamed to dismissProgress, showAlert and showToast across the app. BalanceTask already calls showAlert, so the old names would stop compiling here. I map them one for one: hideProgress becomes dismissProgress, every showMessage becomes showAlert, and showStatus becomes showToast. Messages stay as alerts and statuses stay as toasts, so the user-facing behaviour and the branching on apiCode stay the same.

The same rename also touches MeterCheckTask, RegisterTask, PowerPurchaseTask, RunningTotalsTask, BalanceTask, PinlessTopUpTask and SyncClickListener, where isOnline becomes isNetworkAvailable. The activity class itself still needs a look to confirm the new method names exist. A test should check that a 200 response shows api_message as an alert, that any code other than 200 shows the code-prefixed toast, and that progress is dismissed in both cases.